Several ad behaviours in the rewarded ads provider are wrong. First, mediation partners are always told the user consented: AppLovin user consent is always set to true and the AdColony consent string is always "1", even when the user declined personalized ads. Second, calling playAd with no loaded ad while a load is already in flight queues a second request, which loads a second ad in place of the first. Third, a banner hide duration of 0 is meant to keep the banner shown, but it currently hides right away. These should behave correctly and be covered by tests.

Today the consent update sets the AdColony privacy framework from m_requiresConsent, which is fine. But it hard-codes the consent string to "1" and calls AppLovinPrivacySettings.setHasUserConsent(true, ...) no matter what the consent state is. That means a user who picks non-personalized ads is still reported to AppLovin and AdColony as having consented. I'll derive a single boolean from consentState equal to CONSENT_STATE.CONSENT_PERSONALIZED and pass it to both partners, "1" or "0" for AdColony. The age-restriction call keeps using m_underAgeOfConsent. In the consent test, after the personalized path, AppLovinPrivacySettings.hasUserConsent should be true. After the "1001" strings give NON_PERSONALIZED, it should be false.

For playAd, the load path drops m_rewardedAd before loading, so during a retry wait or an in-flight load, playAd finds no ad. It then queues a new request whenever canRequestAds() is true. The failing-load test currently expects two "adStatus=true" callbacks, which captures exactly the double load. I'll add a guard on m_rewardedAdsManager.m_pendingRequest being null, so playAd only queues when nothing is already under way. I prefer this to deduplicating inside the manager, because it keeps the retry schedule intact. The comment about the dropped ad should now say playAd waits for that load. The test should rename, let the clock run well past the retry, and assert there is one load callback and that m_rewardedAd is still set. One thing still needs a look: whether m_pendingRequest is actually cleared on every completion path. If it isn't, playAd could never queue again.

For banners, the auto-hide timer is posted with m_bannerAdHideDuration * 1000. With 0 that fires immediately, so a zero duration hides the banner at once. I'll only post the timer when the duration is greater than 0. removeCallbacks on a runnable that was never posted is harmless, so the destroy path needs no special case. While I'm in the full destroy loop, I'll also call destroy on each ad view, so the views are released and not just dropped from the list. A new test enables banners with a zero duration, shows the banner, and checks it is still showing after a long idle.

Alongside this, the activity services test gains a check that startup stays not-ready while expansion files are missing after a denied permission, and becomes ready once the permission is granted and the files are found.